The chapter list fragment for an author's book calls its refresh layout, event bus, emptiness check, context lookup and creation hook through short, meaningless names. These do not match the public APIs of the libraries the project uses, so the fragment is hard to read and won't build against the newer refresh-layout package the other screens are moving to. Please bring it onto the readable library APIs and the new SmartRefreshLayout package. Behaviour must not change: pull-to-refresh still posts the chapter-modify event, and the empty view, bookId argument and chapter-edit extras still work as they do now.

Right now the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In initView it calls mRefresh.R(true) and mRefresh.V(...), and the listener posts "AuthorEvent.EVENT_CHAPTER_MODIFY" through m.a.a.c_2.c().o(...). It builds the layout manager and ChapterAdapter with F(). showChapters calls mRefresh.B() and then checks the list with i_2.b(body). The creation hook is an override named z0. None of these names explain themselves. The other fragments that change alongside this one are moving to com.scwang.smart.refresh.layout, EventBus and the blankj utilcode classes, so this file has to follow the same way or it stops compiling once the old package goes.

I map each call to what it most probably is. R(true) becomes setEnableRefresh(true). V becomes setOnRefreshListener. B becomes finishRefresh. i_2.b becomes ObjectUtils.isEmpty, which keeps the current behaviour: a null or empty body hides the list, shows mEmptyView and leaves the adapter's old data alone. F() becomes requireContext(), and z0 becomes onCreate with its super call. For the event I use EventBus.getDefault().postSticky with the same literal string. I read o as the sticky variant because a sibling file posts its ListTag with plain post. That reading is an inference, so I want to confirm that the subscriber for EVENT_CHAPTER_MODIFY expects a sticky event. I am not adding any wrapper of my own around these libraries. Calling the real APIs directly matches what the sibling files do and keeps the mapping easy to check.

Some edge cases carry over. requireContext() throws if the fragment is not attached, but initView and the click handler only run on an attached fragment, so that should be fine. showChapters must still not run before initView, because the adapter is only created there. bookId keeps its default of 0 when there are no arguments. The extras keys "AddChapterActivity.bookId" and "AddChapterActivity.chapterId" must stay exactly the same, since AddChapterActivity reads them by name. Outside this file, the build dependency for the new refresh-layout package needs a look, and so does any layout XML that names the old class.

A test should check four things. First, a pull-to-refresh posts the exact chapter-modify string. Second, a null or empty list shows the empty view and hides the list. Third, a non-empty list shows the list. Fourth, with no arguments bookId is 0, and clicking a chapter starts AddChapterActivity with both extras set.